GameProgress offers two names for the same stored value: getCurrentLevel/getLevel, getUnlockedLevelCount/getMaxLevel, and isMusicEnabled/isSoundOn. This makes callers inconsistent and the class harder to follow. Remove the duplicate names so each setting is read and written through one name only, with no change in behaviour.

GameProgress keeps its values under keys such as "level" and "maxLevel". Each of getCurrentLevel, setCurrentLevel, getUnlockedLevelCount and isMusicEnabled only forwards to getLevel, setLevel, getMaxLevel or isSoundOn. I could delete either name of each pair. I keep the names that match the stored keys and the documented "highest level reached" method, and drop the forwarding ones. I also cut the class comment's line about second names, since it will no longer be true. Here, the level-grid click listener checks pos against the unlocked count, sets the level to pos+1 and reports startLevel with "n" plus the current level. It has to switch to getMaxLevel, setLevel and getLevel. The comparison stays strictly "less than", so positions at or past the max still do nothing.

Other callers also need updating: MenuScreen, LevelAdapter, MainActivity's grid filling and its onResume music check. I should search the whole project for any remaining uses of the old names. A test should check that tapping position 0 with max level 1 sets level 1. It should also check that tapping at the max level position is ignored, and that the reported level string is unchanged.